The click handler in ItemOnClick is hard to read because every call that opens a page in the in-app browser spells out the full package path of BrowserActivity. This happens for the search tools, the 王者故事站 entry, the GIF and Emoji sticker sites, the coupon link, the bundled HTML games, the QR code tools and 人生重开模拟器. The long prefixes make the many branches noisy and easy to misread. Please shorten these calls to the plain class name. Every entry must still open exactly the same URL or asset page as it does now.

Right now the big dispatch method in ItemOnClick checks the `setting` string against labels. For many of them it calls `com.garrodex.wkDownloader.activity.BrowserActivity.openUrl(context, ...)` with either an `AppConfig` constant or a literal. The literals are remote pages or `file:///android_asset/...` paths for the offline games, such as 2048, 黑白棋 and 魔方. The comment above those games notes that they load bundled HTML and need no network. Other branches in the same method already use short names like `SearchPPTActivity`, `SgameActivity` or `AlmanacActivity` inside `new Intent(...)`. So the fully qualified browser calls stand out as the inconsistent ones.

Nothing is broken at runtime. The problem is readability and consistency. The prefix makes each line long, and it hides the part that matters, which is the URL. In a method this long, that makes review and later edits harder. The goal is to write `BrowserActivity.openUrl(context, ...)` everywhere the qualified form is used. The first argument and the URL argument stay exactly as they are, so behaviour does not change.

The one real requirement is that the simple name `BrowserActivity` must resolve to `com.garrodex.wkDownloader.activity.BrowserActivity` in this file. I still need to look at the import block. If the file already imports that class, or sits in the same package, nothing else is needed. Otherwise I have to add a single-type import for it. I also need to check that no other class named `BrowserActivity` is imported or visible in this file. If one were, the long form might have been there on purpose to avoid a clash. Shortening the calls would then either fail to compile or, worse, bind to the wrong class. I will confirm this before touching the calls rather than assume it.

I am choosing to shorten the name at the call sites rather than wrap the calls in a local helper. A helper would add indirection for no gain. A plain import matches how every other activity in this method is referenced.

I am leaving the `实时头像` branch alone. It calls `com.garrodex.wkDownloader.utils.Utils.openUrl`, which is a different class and probably a different behaviour, possibly opening an external browser rather than the in-app one. Swapping it to `BrowserActivity` would change what the user sees. That is outside a pure readability cleanup, and that line keeps its current form. The `contains` and `equals` conditions on `setting` also stay as they are, including which branches use which. Some labels may overlap under `contains`, but that is existing behaviour and not something this cleanup should touch.

The check that matters most is that the project compiles and that the resolved class is the same one as before. A build failure or a different import would show immediately. Beyond that, a test or manual pass should confirm a few things. Tapping each affected entry should still launch the in-app browser with the identical URL. This covers the `AppConfig` ones (找网名, 找文档, 找作文, 王者故事, GIF, emojixd), the coupon link, the two QR tools and 人生重开模拟器. It also covers the asset games, which should still load their local `index.html` files offline.